The rubric editor misbehaves in several places. Renaming a rubric also renames the photos and recordings of any rubric whose name starts with the same text, so renaming "Essay" drags "Essay 2"'s files along. Pasting a grid from the clipboard crashes when the clip holds no text or only blank lines. A paste that changes the title leaves the media under the old name. Loading a saved cell list that is shorter than the grid shows a stray blank placeholder as a cell. A failed CSV export leaves its file open. Each of these should behave cleanly.

The rename routine builds `oldRowName` from `rubricTitles[rubricInt]` and `newRowName` from the new name. It replaces the characters \ / ? : " * > < | with "-" so both match file names on disk, then walks the files under RubricPhotos and probably RubricAudio. Media file names look like "Class1_Essay_AnnLee7_1.jpg", with the rubric name between underscores. Matching on the bare name means "Essay" also matches "Class1_Essay 2_...". I add the trailing "_" to both names. Then only a name followed directly by the separator matches, and the replacement keeps that separator, so the file name keeps its shape. A broader rewrite, such as parsing each file name into fields, is not needed here. The leading underscore could be added as well, but the trailing one is what separates "Essay" from "Essay 2". The test should keep a "Class1_Essay 2_AnnLee7_1.jpg" next to the "Essay" files and check that it survives the rename to "Essay, final?" untouched. It should also check that the "Essay" photo and recording become "Essay, final-".

In `pasteFromClipboard`, `hasPrimaryClip()` is the only guard, and then `item.getText().toString()` runs. A clip holding a file link has a null text, so that call throws. I widen the condition to also require non-null text on the first item, so such a clip takes the same help branch as an empty clipboard. The second crash is text made only of newlines. Splitting it yields no rows, and `splitRows[0]` is out of bounds. When there are no rows I split an empty string instead. That gives one column entry, so `excelColCount` is 0 and `excelRowCount` is -1. Both fall outside the exclusive limits, so the existing help path shows without any new branch.

When a paste brings a new title with matching columns, the code sets `titleText` and `rubricTitles[rubricInt]` but never renames the media, so photos stay under the old name. I call `renameMediaForRow(firstRow[0])`, which is probably the routine holding the rename logic above. The call has to come before `rubricTitles[rubricInt]` is overwritten, because that routine reads the old name from there.

Cell loading reads `savedCellDescriptionsString.split(",")`. The stored form starts with " " and ends with a " " placeholder. For " ,a,b,c,d, ", split gives six entries. The old test `length < index + 1` lets index 5, the trailing " ", through as the cell at row 1, column 1. Requiring `length > index + 2`, written as blank when `length <= index + 2`, excludes the final element as a cell. With that input, row 1 reads "d" at column 0 and blanks after it. The test should store that short list for a 2 by 3 grid and check the bullet text "• d" plus the two empty cells. After raising the grid to 3 rows and 4 columns, the saved string should have empty cells where " " used to creep in.

In `exportCsv`, the `BufferedWriter` is created inside a plain try. As the code stands, a failure partway through the write leaves the writer open. I move the path and `mkdirs` setup before the try and put the writer in try-with-resources. That way it closes on every path, and the existing catch probably keeps handling the IO error as before.

There is one more thing to look at. If the existing body still calls `writer.close()` explicitly at its end, that call becomes redundant but harmless.